Several names in the app's main activity and nearby classes do not say what they mean. The field that holds an action handed over from the home-screen widget is called `valueCaset`. The guide-dialog factory that builds, but does not show, a tip bubble is called `i3`. A local MMKV handle in the application class is spelled `mKKVShareData`. Anyone reading the widget hand-off or the new-user guide has to work out what these are from context. Please give them descriptive names. Behaviour must stay exactly the same, including the intent extras the widget sends.

Today the activity reads the intent extra "value" into the `valueCaset` field, both in onCreate and in onNewIntent. It also reads "isFromComponent" alongside it. Later, if the field is non-empty and `appViewModel.homeBoolean()` is false, a background thread sleeps and then acts on the UI thread. For two of the four action strings it waits 500 ms and calls `bottomTab(1, false)` or `bottomTab(2, false)`. For the other two it waits 4000 ms and does more setup, which includes checking `appViewModel.sleepBoolean()` and adjusting the wave-circle alphas. Each branch clears the field to an empty string only when it succeeds. When `homeBoolean()` is true the method returns early and the value stays set for a later call. The field's job is a pending action from the widget, and `pendingWidgetAction` says exactly that.

The field is not private to the activity. A separate `DelayedActionThread` holds an `owner` reference and writes `owner.valueCaset = ""` in two of its branches. Those writes have to move to the new name in the same change, or the build breaks. I will also search the project for any other reads or writes of the field, in case a third class touches it. The explanatory comments in the activity mention the field by name, so I am updating them to keep them accurate.

`GuideAnimatorDialog.i3(int)` only wraps its constructor. Its own doc comment says it builds without showing and that it is the name AppActivity's guide steps call. Every guide step in the activity chains off it with calls like `setAlignBaseViewGravity`, `setAlign` and `setBaseViewMarginBottom`. I considered calling the constructor directly at each site instead of keeping a factory. However, the static method is the established entry point, and removing it would change more code than a rename needs. So I am renaming it to `build` and updating every call in the activity. I still need to search for callers outside this file before removing the old name. In the application class, `mKKVShareData` is a local used only to import the old SharedPreferences into MMKV. It becomes `mmkvShareData`, and its scope stays the same.

Some things must not change. The intent extra keys "value" and "isFromComponent" are what the widget side sends, so they stay as they are. The four action string literals stay byte-for-byte identical, and so do the sleep durations. The clear-on-success behaviour also stays. onCreate assigns the field from the same extra twice. That is redundant but harmless, and I am keeping both assignments so this stays a pure rename rather than mixing in a behaviour edit. The migration code keeps its order: it imports into MMKV, then clears the source preferences.

This is a rename, so the main check is that everything compiles and nothing still refers to `valueCaset`, `i3` or `mKKVShareData`. The Kotlin local is in a different language, but because it is a local, the Kotlin compiler will still catch a missed reference there. I will check it with a text search.

A test should pin the observable hand-off. Launch the activity with a "value" extra for one of the short-delay actions, with `homeBoolean()` false. The expected tab should open and the pending action should afterwards be empty. With `homeBoolean()` true, the pending action should stay set. A second check should confirm that a new intent delivered through onNewIntent replaces the pending action. For the dialog, a simple check that `build` returns a non-null, unshown instance is enough.